Every screen builds its Authorization value by calling an unclearly named helper, `d_2.d`, inside the `androidx.fragment.app` package, even though it has nothing to do with fragments. I want this header built through a clearly named app-level helper, so readers can find and trust it.

Right now `accessToken` in `LinkProductFragment` is set from `androidx.fragment.app.d_2.d(sessionStore, new StringBuilder("Bearer "))`. So a builder already holding "Bearer " goes to that function together with the `AppPreferences`, and the returned string is kept as the header value. The same call appears in many activities and fragments. Some use the fully qualified name and at least one imports `d_2`. The name says nothing about its job, and it lives in a package that does not belong to the app.

I'll point every caller at `AuthHeaders.withAccessToken` in `app.core3`, next to `AppPreferences`, and keep the arguments exactly as they are. That way each call site stays a one-line swap and the resulting header should not change. I could have added a `getBearerToken()` on the preferences instead, but then every caller would need rewriting and the "Bearer " prefix would move. The new helper's body still needs a look to confirm it appends the stored token just as before, including when no token is stored. Any `d_2` imports left over should go. A test should check that, for a given stored token, the output string is the same as before.